Across the app's empty-state screens, the field bound to the picture view `pic_empty` is called `emptyTv`. It is an `ImageView`, not a text view, and it sits right beside `emptyToast`, which really is the `TextView`. The misleading name makes the show-empty, wait and network-error helpers hard to read. It invites mistakes such as reaching for the wrong view when setting text or images. The field should carry a name that says it holds the empty-state picture, used the same way in every screen that has this layout.

In this fragment, `StoreFragment`, the field injected from `R.id.pic_empty` is declared as an `ImageView` named `emptyTv`. `showEmptyPage`, `showWaitPage` and `showNetErrorPage` toggle its visibility. The empty and error pages also set its background to `icon_search_nor` or `icon_no_network`. The "Tv" suffix suggests a TextView, which clashes with `emptyToast`, the real `TextView` bound to `tv_empty`. Nothing is broken at runtime. The problem is purely that the name lies about the type and role of the view.

I'll rename the field to `emptyPic` to match the `pic_empty` id it is injected from. The `@ViewInject` binding resolves by id rather than field name, so the rename doesn't affect injection. An alternative would be renaming the layout id or changing the view type, but either would touch the shared layout and every screen using it for no gain. Renaming only the Java field keeps the change local and behaviour-neutral.

The same misnamed field exists in other screens sharing this empty-state layout: `LogisticsTrackingActivity`, `FragmentDrinks`, `SearchActivity`, `MoreIntroductionActivity`, `RecoverFragment`, `OrderDetailActivity`, `FragmentMyExpress` and `DetailActivity`. I'll rename it in each so the convention is consistent, and I'll check the rest of the project for any remaining `emptyTv` references. Inside this fragment, every use is in the three page helpers. The `isAdded()` guards around `getText` and resource lookups stay exactly as they are. There is no behaviour to pin down with a new test. A clean compile plus a quick check that the empty, wait and no-network pages still show and hide the picture correctly is enough.